Catching a firefly with a jar taken from a stack does not behave the way bucket-style catching does. When a player holding several empty jars catches a firefly, exactly one jar should be used up and the rest should stay in hand, and the filled firefly jar should go into the inventory. Other jars in the stack should not be replaced or lost.

Today the firefly test gives the player a single empty jar, interacts with a firefly, and then expects the main hand to hold the firefly jar. That only covers the case where the last jar turns into the filled one. It says nothing about a stack. If the interaction swaps the held item for a firefly jar, a player holding several jars would probably lose the others. What I want is the bucket-like pattern: take one jar from the stack, and when more remain, put the firefly jar into the inventory. The single-jar case should still end with the firefly jar in the hand. The interaction code in the firefly entity probably needs to use the vanilla filled-item helper or something like it, not a direct hand replacement. I'll check that there.

For the test, I change the held stack to two jars. I keep the assertions that the interaction returns SUCCESS and that the firefly is removed. Then I assert the main hand holds exactly one jar, and that inventory slot 0 holds the firefly jar, with a message saying why. I also update the class comment to mention stacks. The drift and daylight checks further down stay as they are.